The stub school server ships with sample data in stubs/server-data, but no test shows that this data actually serves the app's first steps. Add a test that checks the launch request for school info succeeds with data. It should also check that login works for the sample student and staff phones, and that an unknown phone is refused. Then broken sample data gets caught early.

The existing tests in HttpLayerTest start a SchoolServer and send signed requests through HttpHelper, collecting results in a callback and waiting on them with await. None of them point the server at the checked-in sample data directory. So if that data drifts, for example a missing school record or a changed password hash, nothing fails until someone runs the app by hand. I want one test that replays what the app does on launch and at login against stubs/server-data. The launch call is getSchoolMsg with s_id 1 to the portal index URL. The login call goes to the usual URL.

I'll reuse the existing signed/ParamsString/JsonObjectRequest pattern and a single collecting callback, clearing the list between calls. For login, the password has to be what the client really sends. By the comment I'm adding, that is MD5("YQ" + "123456"), the form User.getEncryptPassword produces. I'm not recomputing the hash in the test. A small table of phone and expected role keeps it compact: the student phone should return a "student" object, the staff phone a "personnel" object, each with status 1. The third phone should fail, so isSuccess is false. The launch answer only needs to be successful with a non-null data object. The test checks what the sample data provides; it doesn't lock in its exact content.